In OrderMsgType14View's convert method, each holder view is fetched into a throwaway View variable and then cast into a second variable, and the click handler copies order.id into a local before passing it on. This doubles the variable count and makes the binding hard to read. Tidy it so each view is fetched and cast once, with no change in behaviour.

Right now convert calls holder.getView for the big title, description, buttons and time ids. It stores each result as a plain View, then casts it to TextView or ButtonsView under a near-identical name such as titleTv and titleTV. The intermediates are used nowhere else, so they only add noise and invite mixing up the two names. I'll cast each getView result inline into the one typed variable the rest of the method already uses. That way the later code needs no edits.

The onClick listener puts order.id into a local id and then calls updateOrderId(id). Passing order.id straight in does the same thing, because the read happens at click time either way, just as it does now. The casts, ids and calls stay the same, so there is nothing new to test. The existing rendering and click behaviour for type-14 order messages should keep working, and a quick check that tapping the root view still forwards the right order id is enough.